The financial records list has two display bugs. First, if I change the income filter or refresh while a "load more" request is still in flight, that old request's page can arrive afterwards and get appended to the freshly loaded first page. The result is mixed or duplicated entries from the wrong filter. Second, a row whose pay mode is not wechat, apliay or other can keep the icon from whatever row its recycled view showed before. Such rows should show no icon. Both bugs make the list misleading and need fixing.

Every first-page load goes through initData. It resets pageNum to 0 and calls FinancialBo.getList with the current incomeType. The loadMore callback in the paging listener requests pageNum and, on success, appends the returned FinancialEntity list. Nothing ties that append to the load that was current when the request went out. So a slow append response that lands after initData has run again (for example after incomeType changed) still gets added to the new data. I want to stamp each first-page load with a counter field, incremented in initData. loadMore captures the counter's value when it sends its request. If the value differs when the response comes back, the callback drops the result. I prefer this to cancelling requests because I don't know whether FinancialBo exposes cancellation. A counter is also cheap and settles the race purely on the client side. I still need to check what the failure branch and footer handling do for a stale response, since the footer view may be left in a loading state. The existing behaviour where an empty page leaves pageNum unchanged stays as it is.

In the adapter's getView, the pay mode is compared literally against "wechat", "apliay" and "other". Any other value, including null, skips every branch. The recycled iconIv then keeps the previous row's image. I'll add a final else that sets the drawable to null, and update the comment to say that such values clear the icon.

A test should start a loadMore, then trigger initData, then deliver the old response. It should check that the list holds only the new first page. A second test should bind a row with an unknown pay mode into a recycled view and confirm that the icon is empty.